The web view dialog looks up its title and web view by id, and if a lookup comes back null the failure shows up later as an unclear crash, or not at all. A missing view should fail at once with a clear error naming it, the same way the rest of the app's screens now handle it.

Right now `WebViewContainerDialogFragment.onViewCreated` calls `view.findViewById<TextView>` and `view.findViewById<WebView>`. These return a platform type that may be null, and the code sets `.text` and calls `.apply` on the results directly. If the layout ever drops or renames `web_view_container_title` or `web_view_container_web`, the failure is a vague NPE, or an `apply` on null. New code such as the login dialog and the Robolectric test helper `v` already uses `ViewCompat.requireViewById`. That call throws an IllegalArgumentException straight away when the id is missing, so I'm switching this fragment to it for consistency and clearer failures.

I prefer `ViewCompat` over the framework's `View.requireViewById` because the framework one needs API 28, and the min SDK probably sits lower. Nothing else in the fragment changes: the `WebViewClient` and the dismiss-on-finish logic stay as they are. A test can inflate the dialog and check that the title shows the `titleKey` bundle value.